Three animation glitches in the editor menus need fixing. When there are several pages of stories and a story is deleted on an earlier page, the story that slides in from the next page can stay invisible instead of fading in. The side menu's buttons sometimes keep stale centres after the menu finishes sliding, so touches can miss them. The colour palette, when it finishes moving, jumps the wrong way past its lower bound instead of settling on it. All three should behave: carried-over stories end fully visible, buttons respond where drawn, and the palette lands on its bound.

In the story carrusel rebuild, every carrusel's loop makes its carried-over item invisible when is_init is set, giving it a fresh Paint with alpha 0. Only one item then becomes esqueleto_next_move and gets faded in, and the existing comment admits this is the carried item of the last carrusel processed. With three pages, deleting on the first page leaves the item carried into the active page at alpha 0 for good, because the fade targets a different page's item. The alpha-0 setup should apply only to the item carried into the active carrusel, so I add a condition that the carrusel at carrusel_i - 1 is carrusel_activo_historia. That index offset is tied to how carrusel_i is advanced in the loop, and I still need to confirm it does not go out of range on the first carrusel. Items in other carrusels then keep their normal paint.

In the left menu slide, calcularCentro for btn_file, btn_articula (when not null), btn_image and btn_esq_dib, or for btn_invertir, btn_rotar and btn_cortar in image-config mode, runs only in the branch where the translation reaches fondo_menu_izq.cota. The method later checks is_completo before returning true, and the other path can probably also end the movement. In that case the centres are never recomputed. Moving the recalculation into the shared is_completo block covers every way the slide can finish, and it avoids repeating it in each branch.

The palette snap computes f as the distance from fondo_paleta.pos to cotaInferior, then adds f. That doubles the offset instead of cancelling it. Subtracting f puts the background exactly on cotaInferior, and the colours shift by the same amount so they stay aligned. A test builds three pages of stories, deletes the first story on the active page, runs the frames, and checks that the last item on the active page ends with alpha 255.